When someone signs in with a device IMEI instead of an account, the vehicle list page under the status tab does not show that device under its status tab. Switching between status tabs does not keep it visible, and tapping the row can open the wrong entry or none. The single device should appear under the tab that matches its status, and tapping it should open that device. Search results should also show even when no list has loaded before.

For an IMEI login the fragment sets isImeiLogin, clears isSearch and calls processDeviceList, and that is all. The filtered buckets behind the status tabs are never filled, and the checked tab is never applied, so switching to a tab such as online has nothing to show. The click listener also indexes mDeviceList whenever isSearch is false. That list is the full paged list, so once the screen shows the filtered mDeviceShownList the positions no longer line up. I plan to make the IMEI path behave like the search path. It will call setFilterDeviceList(list) and then setCheckedData with the id from rg_status_tab.getCheckedRadioButtonId(), so the current tab is honoured. The click listener will then read from mDeviceShownList when isSearch or isImeiLogin is set. Reusing the existing filter and tab logic is better than writing a separate single-device view.

The search branch of processDeviceList assumes an earlier non-search load already built mAdapter, so it would throw if search came first. There I will call setListView and handleCanLoadMore when mAdapter is null. Separately, the method that switches load more on or off by PAGE_SIZE will also turn refresh back on with mRecyclerView.setRefresh(true). A test should log in with an IMEI and wait for exactly one adapter item. It should then tap tb_online and see that one item remain, tap "Truck 01", and check that the last posted event carries that IMEI.